Call sites across the app reach the same helpers under several different names. Analytics events go through trackEvent, logEvent or recordEvent, and refresh/load-more listeners are attached with setOnRefreshLoadMoreListener, setRefreshListener or setListener. Each caller, including the gift list screen, should use the one agreed name so the code stays consistent.

Right now MyGiftListActivity attaches its MyGiftListRefreshListener through setOnRefreshLoadMoreListener and reports the filter tap with AppUtils.trackEvent. Screens that change along with it use other names for the same jobs. MyGiftActivity calls logEvent, and the registration screens call recordEvent. Listener registration is just as scattered: CoinLogFragment and ClassNoticeListActivity use setRefreshListener, and SearchActivity uses setListener. I am converging on AppUtils.onEvent for analytics and setOnLoadListener on the refresh fragment. Every other changed caller uses those names too, so this screen has to match rather than keep its own variant.

The calls here are renames only. Arguments, event strings and the enabled flags around them (refresh on, load-more off) stay as they are. Any caller in files I haven't gone through still needs a look so that nothing uses an old name. Before relying on it, I should check that MyGiftListRefreshListener implements the interface setOnLoadListener expects. A test should confirm that pull-to-refresh still triggers loading and that the gift_list_Filter event still fires.